The error path in VariantHolder that reports an unexpected sequence type builds its message through a standalone string-concatenation bridge class. That helper is being folded into the shared UI utilities. This call site must follow so the code keeps compiling and the exception message stays identical.

When a sequence other than RopeSequence reaches the unbalanced branch, the code takes the class name through String.valueOf. It sizes a StringBuilder at the name's length plus 49 and throws IllegalArgumentException. The message is "Has a new type of ByteString been created? Found " followed by the class name, joined by StringConcat.concat. The job is to point this at the consolidated helper, UiUtils.appendTwoStrings, and change the import to match. Keeping the same two-argument append shape on a presized builder is simpler than switching to plain string concatenation or String.format. It keeps the exception text and allocation behaviour aligned with the other call sites that probably move to the same utility.

Other callers of StringConcat in the project still need a look so nothing is left referencing the old class. A test should feed an unexpected sequence type into this branch. It should assert that IllegalArgumentException is thrown with that exact prefix followed by the class name. That confirms appendTwoStrings concatenates in order and adds no separator.